The pre-chat form in the chat view model has no end-to-end coverage. When a visitor opens a new chat and the brand has a conversation form, its questions should be asked one at a time, and the conversation should start only after every answer is in, carrying those answers. A malformed email should be refused and asked again. With every department offline, the offline form's answers should leave the chat as missed. The form-handling code should be reachable from the rest of the module so this flow can be exercised and held in place.

Today `ChatViewModel` keeps everything about the form path private. That covers `syncFormUseCase`, `clearFormUseCase`, `addMessageUseCase`, `sendContextMessage` and `updateMessageStatus`. It also covers the suspend function `handleFormAndDepartmentStatusDiffersFallback(chat, appStatus)`, which continues the pre-chat form when the stored form state and the department status no longer match, and `sendRefreshBroadCast(chatId, conversationId, startTimer)`. Nothing outside the class can call any of them. So the form flow can only be reached by driving the whole view model, and it cannot be split into collaborating code elsewhere in the module.

What I need is for code beside the view model to reach these members directly. That code is probably form-handling logic placed in another file of the same module, plus the new Robolectric suite around it. That suite works through a fake chat server and the Dart-side `openNewChat` call. It sets a conversation form with a name question and an email question, answers them through the chat window, and checks what the server ends up holding. The members it depends on are the ones that add the form messages, mark them sent or not sent, send the context message and clear or sync the form state. Those are among the ones I am opening up, along with `handleFormAndDepartmentStatusDiffersFallback` and `sendRefreshBroadCast`.

I am changing them from private to internal and not public. The view model sits in an SDK module, and internal keeps these use cases and helpers out of the API that host apps see while still sharing them across the module. Reflection from tests would compile but break silently on any rename. An annotation such as `@VisibleForTesting` on a public member would still leave it public. Copying the logic out would leave two versions of the form flow to drift apart. The other use cases stay private because nothing outside needs them yet.

Behaviour should stay the same. The properties stay `by lazy`, so they are still built on first use, and `handleFormAndDepartmentStatusDiffersFallback` stays suspend. `sendRefreshBroadCast` keeps its default arguments, so existing callers inside the class are untouched. One caveat is Java: Kotlin mangles the JVM names of internal members, so any Java code in the module that tries to call these would need a look. Widening to module scope also means other module code could start calling `clearFormUseCase` or `updateMessageStatus` out of order. New callers should stay limited to the form flow.

Beyond this file, the calling code that now reaches these members has to land alongside, and the test host has to be wired up. That means the fake server, `ChatHost`, and the `ChatWindow` helper that reads the shown messages with their "(Sent)" and "(Not sent)" tags.

The tests should pin several things. `openNewChat` answers with error code "611" while the form is still running. No conversation exists on the server until the last answer is given. Once it starts, it carries the visitor's first message as its question, department "1" and state 1, with answers recorded against question ids "q1" and "q2". An address like "not an address" shows as not sent, the email question is asked again, and no conversation is created. With department "1" offline and the offline form configured, the answers should leave the chat as missed rather than starting a live one.